Call sites that read strings, colours and dimension sizes from resources all go through a utility class in com.torviria.core.utils whose name, u_2, says nothing about what it does. Its methods, e, i, v and z, are just as opaque. Anyone reading the status-bar colour logic or the loading-view colours has to dig into the helper to learn what a call returns. The helper and its methods should have descriptive names so every call site reads clearly, with no change in behaviour.

Right now BlurBaseActivity calls u_2.v to read the values_xx string for a log line. For the status-bar colour it calls u_2.z to test whether the themed resource id from ApplyThemeUtils.getIdentifier is usable, then u_2.e to resolve that id to a colour. Elsewhere u_2.i returns a dimension as a pixel size, used for margins and widths in several views. The helper does resource reads, so I'm naming it ResColorUtils and giving its methods names that match what they return: getString, getColor, getDimensionPixelSize and isValidResId. A wrapper class or deprecated aliases would leave the cryptic names in use, so renaming the class and updating every caller in place is cleaner.

This is a pure rename. The bodies stay exactly as they are, including how a missing id counts as invalid and whatever getColor falls back to, so the status-bar branch and the margin sums behave as before. The imports and fully qualified references to com.torviria.core.utils.u_2 need updating across the project. That covers CommonLoadingView, BilingualContrastActivity, PartBootomToolView, PartialTranslationFragment and probably other callers I still need to find with a project-wide search. A compile pass is the main check. A small test could confirm that isValidResId rejects an id the theme lookup reports as missing, and that getDimensionPixelSize matches Resources.getDimensionPixelSize for a known dimen.